The capture pipeline and the code around it still use the older, ad hoc names for core utility types. The per-image tag container is KeyedValues, read through getTags(), keys() and get(). Direct-executor access goes through ExecutorProvider.get(). These names don't match the vocabulary the rest of the camera stack uses: tag bundles, use case configs, deferrable surfaces and CameraX executors. That makes the code harder to read alongside upstream code and harder to keep consistent.

The processor pipeline should use the tag-bundle and CameraX-executor names throughout, with no change in behaviour.

In CaptureProcessorPipeline the image listener takes an ImageInfo and pulls its KeyedValues via getTags(). It takes the first key from keys() and casts get(key) to an Integer for the SingleImageProxyBundle handed to the secondary processor. Three places pass ExecutorProvider.get() as the executor: the close transform built with FunctionAdapter, the image reader's listener registration, and the CloseRunnable listener. The logic is fine. The problem is purely naming. The same types are being renamed across the project, including ImmutableImageInfo, AndroidImageReader, AnalyzeTask, Camera2ConfigConfigurer and FutureRunnable. This file has to follow or it won't compile against the renamed ImageInfo API.

I'll switch the import to TagBundle and read tags through getTagBundle(). listKeys() replaces keys() and getTag(key) replaces get(key). Every ExecutorProvider.get() becomes CameraXExecutors.directExecutor(). Elsewhere directExecutor() returns the InlineExecutor, so callbacks should still run inline on the completing thread, as they do now. I could keep thin compatibility aliases for the old names instead. But the other files are renamed outright, and leaving two vocabularies around would defeat the point.

Existing edge cases stay as they are. The first key is still read with iterator().next(), which would throw on an empty bundle. The cast to Integer is unchecked. Exceptions from secondary.process are still only logged. This is a rename, so I'm not touching any of that. Other callers of the old names, in files not yet converted, probably need the same rename; a full build will tell. Tests should check three things. A tagged image still reaches the secondary processor with the right Integer tag. Closing the pipeline without processing still completes the combined future. Listener callbacks still run on the direct executor.